Reading saved settings through AndroidUtil.loadSharedPreferences means casting every result by hand. In the Bluetooth engine that is the saved PTT address and the BLE auto-connect flag, and MainView has the same casts for message counts and login mode. The casts are noisy and easy to get wrong. Callers should get the right type straight back, with behaviour unchanged.

Today MyBluetoothEngine reads "BlueToothPTTAddress" and "AutoConnectBluetoothBLE" in three places: autoStartLeScan, the disconnect/retry path, and the scan result handler. Each read casts the result to (String) or (boolean), and MainView does the same with (Integer) for the message counters and "LoginMode". These casts suggest the helper returns Object. What I want is for loadSharedPreferences to give back the type of the default argument. That probably means making it generic in AndroidUtil, returning T from an unchecked cast inside, and I still need to check its current body. Once it does that, the casts at the call sites can simply go. I prefer this to adding separate typed getters such as a string one and a boolean one, because every existing caller keeps the same method and arguments.

There are edge cases. With a null default, as in the address reads, T has to be inferred from the assignment target, which should give String. For the boolean and int targets T becomes Boolean or Integer and is then unboxed, so a null result would still throw, just as the explicit casts would. The `== 2` comparison in MainView's afterTextChanged should still unbox to an int compare, but I'll check that it compiles the way I expect. A test should confirm that saved strings, booleans and integers come back with the same values and types, and that a missing key returns its default.